The filter screen's binding class declares its views with the wrong types. It still types the three action buttons as plain Button, the popup, container and side bar as bare View, and the tab strip as the third-party SlidingTabLayout, while the layout now uses text views, the project's own filter popup and side bar, a FrameLayout, and the project's own tab layout. The generated binding no longer matches the layout, so the screen's code gets misleading field types and casts that fail or hide features. The binding should expose each view with the type the layout actually declares.

Right now ActivityFilterBinding declares btnOk, btnSelectAll and btnSelectReverse as android.widget.Button. It declares filterPopupWindow, main and sbBar as plain View, and tabs as com.flyco.tablayout.SlidingTabLayout. The constructor takes arguments of the same types in the same order. The Impl class casts its bindings array to those types. These types no longer describe activity_filter's views. The action buttons are now TextViews, the popup is cn.belrotec.score.view.FilterPopupWindow, the side bar is cn.belrotec.score.view.SideBar, main is a FrameLayout, and the tabs are cn.belrotec.score.widget.TabLayout. Casting a TextView to Button at bind time would throw. Typing the custom views as View also forces callers to downcast before using them.

The fix is to make the abstract binding's fields, imports and constructor parameters use the real types. I drop the Button and SlidingTabLayout imports. I add FrameLayout, FilterPopupWindow, SideBar and TabLayout. One option is to keep loose View types and cast in the activity, but that just moves the mismatch into the activity, so I'd rather the binding carry the exact types. hideCount, list, listAll, llAll, toobar and tvSbTitle keep their existing types.

The constructor signature changes, so ActivityFilterBindingImpl has to change with it. Its index table also shifts. The included common_toolbar moves to slot 1, and the ids take 2 through 13 in layout order. The tab strip is at 2 and btn_ok at 13. The Impl constructor must cast each slot to the new type and pass it in the parameter order the abstract class expects. The Impl's IncludedLayouts size stays 14. Other bindings, such as the detail screen, the forget-password screen and account deletion, get the same kind of type correction. Callers of binding.tabs probably used SlidingTabLayout methods and will need a look against the project's own TabLayout API.

A test should inflate the filter layout through the binding and check that nothing throws. It should also check that btnOk is a TextView, filterPopupWindow a FilterPopupWindow, sbBar a SideBar, main a FrameLayout, and tabs the project's TabLayout. That pins the index-to-field mapping so a misordered constructor argument shows up as a failure.